The topic-list screens fill their lists through a call to `b_2.d`, which lives under an `android.support.v4.media` package. Nothing in that name says what it does. It also sits in a media namespace that has nothing to do with book topics. In Medicinal1 it is even spelled out fully qualified on every line. Anyone reading these activities has to look elsewhere to learn that the call just appends a topic. Topic-list building should go through a clearly named helper kept with the other book utilities. Every screen should still show exactly the same rows in the same order.

Today Medicinal1 builds its topic list with seven calls to `android.support.v4.media.b_2.d`, written out in full, each taking a title, a description, a drawable, a link and the target list. An eighth row, "Unit-5" with `R.drawable.eight`, is added directly with `new TopicItem(...)`. The comment above it says `TopicItem` takes the same argument order as the helper. Biotechnology, Biopharmaceutics and Delivery follow the same pattern. They import `b_2` and call `b_2.d` with the same five arguments.

Behaviour is fine; the naming is the problem. `b_2.d` is a one-letter method on an unclearly named class, and its package suggests media support code, not topic lists. Every screen that builds a syllabus depends on it. The activities already import `AdHelper`, `LayoutHelper`, `TopicAdapter` and `TopicItem` from `app.books`. That is where a topic-building helper belongs. So I want a `TopicListHelper` class in `app.books` with a static `addTopic(String title, String description, int drawable, String link, list)` that appends a `TopicItem` built from those four values. The activities then call `TopicListHelper.addTopic` in place of `b_2.d`.

The code suggests another route: do what the Medicinal1 comment hints at and replace every helper call with `items.add(new TopicItem(...))`. That removes the helper altogether. But it means rewriting the call shape across many screens, some with long multi-line descriptions. It would also give up one place to hang later changes to how a topic is added. Keeping a helper with the same argument order makes each call site a plain rename. That is easy to review, and it cannot reorder or drop any argument. For the same reason I leave the direct `TopicItem` row in Medicinal1 as it is. It already works and does not involve `b_2`.

The argument order is the main edge case. `addTopic` has to take title, description, drawable, link, then the list, exactly as `b_2.d` does. Otherwise a description could silently land in the title slot, since both are strings. It must pass empty strings through unchanged. Medicinal1 passes `""` as the description for several rows, and Delivery passes `""` as the link. Embedded `"\n"` breaks in the Biotechnology and Biopharmaceutics descriptions must also reach `TopicItem` untouched, because those comments rely on them for line layout. The helper should append to the end of the list given to it and nothing else. Drawable order and row position matter on these screens: Delivery's comment ties drawables one to eleven to entry position.

Beyond this file, every activity that calls `b_2.d` needs its `b_2` import dropped, `app.books.TopicListHelper` imported, and its calls renamed. Medicinal1 uses the fully qualified form, so it has no `b_2` import to drop; it needs only the new import and its calls renamed. Once no call sites are left, whatever else `b_2` still does needs a look before anyone decides whether it can go.

A test should call `addTopic` on an empty list with distinct values for each argument. It should check that exactly one `TopicItem` is appended with title, description, drawable and link in the matching fields. It should also cover empty-string and newline-bearing values. For Medicinal1, a check that the list holds eight rows is useful: drawables one through eight in order, with "Unit-5" last. That confirms the rename changed nothing visible.